Helpers like dpToPx and logEvent take the Context as their first argument, so callers write dpToPx(SharkApp.getApp(), margin), while other code calls AppUtils.dpToPx(context, …). Calls should read the same everywhere, invoked directly on the Context, across the codebase.

In GuideFreebuy the click listener logs through logEvent(SharkApp.getApp(), label), and the highlight margin goes through dpToPx(SharkApp.getApp(), margin). These are free functions that take the context as a parameter. Elsewhere the same conversions go through AppUtils.dpToPx(context, …). The helpers in com.torromex.ext are moving to Context extension functions, so dpToPx, logEvent and getScreenWidth become receiver calls. I'm doing this instead of keeping two call styles because one form is easier to find and read. Each call site turns into SharkApp.getApp().logEvent(label) and SharkApp.getApp().dpToPx(margin). The arguments and the context stay the same, so behaviour shouldn't change.

Other files change with this one: the progress views, DragFloatView and the RecyclerView/TabLayout extensions. Their imports switch from AppUtils to com.torromex.ext.dpToPx. I still need to check that this file's imports resolve the extension forms, and that both the Int and Float overloads still exist. A simple test should check that dpToPx returns the same pixel value as before for a known density.